Several screens rely on unchecked casts and reflection to reach values whose types are already known: background color lists in the clock widget config, item view bindings in adapters, and item inflation. This produces compiler warnings and hides type mistakes until runtime. The code should use the typed values directly, with no behaviour change.

In the clock widget config activity, the background color list from the selection callback and from `backgroundDecoration.getSelectedItem()?.second` is cast to `List<String>` before it goes to `updateBackground` and `addWidget`. Those values are probably already typed that way, so the casts add only unchecked-cast warnings. I need to confirm the decoration's generic item type really yields `List<String>`. If it erases to something looser, dropping the cast won't compile. The mutual clearing of the two background lists and the rule that `addWidget` takes the color list first when set must stay as they are.

The same issue appears elsewhere. `BaseBindingHolder<VB>` already exposes `binding` as `VB`, yet `getBinding<B>()` lets callers request any binding type and fail at runtime. I'll remove it and move every caller to `binding`, and other callers still need a look. Reflective `getMethod("inflate")` calls become direct `inflate(inflater, parent, false)` calls. A build with these warnings gone, plus adding and updating a widget with a color or image background, should confirm nothing changed.